The SSO login web screen's view model no longer builds cleanly against the reworked base classes. Its `when` blocks over `LoginType` do not cover every login type, and its error reporting still goes through the old accessor style. It should compile without these complaints. SAML and SIMPLESSO login URLs, and login error reporting, must behave exactly as they do now.

Two `when` statements switch on `LoginType`. The first sets `loginType` from `getMTUrl` for SAML and SIMPLESSO. The second picks the `mtLoginType` string that goes into the `/mapi/v21/login/sso/$mtLoginType?device=` path. Neither has a branch for the other enum values, and newer Kotlin compilers flag non-exhaustive `when` statements on enum subjects. I'm adding an empty `else -> {}` to each, so any other type leaves the variable at whatever it held before, which is today's behaviour. Listing every remaining constant explicitly would also work. It would add churn, though, and would need touching again whenever `LoginType` grows. I still need to check what the initial values are, so I know what an unexpected type produces.

Error reporting calls `getOnError()`, and in the HTML check it uses a safe call, `getOnError()?.accept`. The base view model is probably being moved to Kotlin alongside the new `BaseFragment`, and it likely exposes `onError` as a non-null property. If so, reading `onError` directly is the natural form and the `?.` is redundant. I'll confirm the property's nullability before dropping it.

The error flow itself doesn't change. A `loginError` query parameter is mapped through `getErrorMessage`. A URI without it, or a parse exception, yields `Error.UNEXPECTED`. An HTML body containing "errorCode" that parses to an `ErrorResponse` emits its mapped error and returns true. Tests should pin down each of these paths, plus the URLs built for SAML and SIMPLESSO.